The order list adapter and the order model's status text both decide whether an order is a group order by comparing its order type with a bare 2. The order model already defines named order-type constants, and its comment warns that the literal in the status text and the constant must be kept equal by hand. If the group value ever changes, these checks would drift apart silently and group orders would be labelled or drawn wrongly. I want every group-order check in the adapter and in the status text to rely on the one shared definition, with no change in behaviour.

The adapter checks the order type in six places. The row-binding code near the status switch computes isGroup and valGroupOrder. onOrderPendingPayment computes both again. onOrderPendingReceive, onOrderDelivery, onOrderArrived and onOrderCanceled each compute valGroupOrder. Every check is order.getOrderType() == 2. The boolean ones are also wrapped in a redundant "? true : false". In OrderInfo, getStatusString chooses between the grouping label and the waiting-for-acceptance label with orderType == 2. The comment above the order-type constants says this literal has to match the constant.

The trouble is the duplication. "Group order" is defined as a number in seven places across two classes, and only a comment ties them to the named constant. Nothing would catch a mismatch. I will replace each of these comparisons with OrderInfo.ORDER_TYPE_GROUP, using the unqualified name inside OrderInfo itself. For the boolean I will assign the comparison directly and drop the ternary.

One alternative is a helper on OrderInfo, something like an isGroupOrder method. That would be tidier, but it adds API, and the constant already carries the meaning. The lighter fix is to use the constant the code already provides. Another tempting step is to fold the isGroup 0/2 value into the constant too, and I will not do that. That 2 is the isGroup query value sent by the pay, confirm and comment listeners, so it is a request parameter and not an order type. Here it happens to equal the group type, but tying it to ORDER_TYPE_GROUP would couple two unrelated contracts. I will keep the "? 2 : 0" mapping as it is, with only its condition changed.

Behaviour must not change. I should check that ORDER_TYPE_GROUP really is 2, so that every branch picks exactly what it picks today. An order type of 1, or any unknown value, must still count as not a group order. The status switch is untouched: statuses 1 to 4 go to their own handlers and everything else falls to onOrderCanceled. Once getStatusString no longer uses the literal, the sentence in the constants' comment about comparing against the literal 2 becomes false, so I will cut it back to say only that the constants match the orderType comment. I should also search the rest of the project for other getOrderType() == 2 or orderType == 2 comparisons that the same reasoning covers.

A test should cover three order types. For an order whose type is the group constant, the adapter's group flag is true, the isGroup value passed to the listeners is 2, and a paid, unaccepted order gets the grouping status label. For a normal order, the flag is false, isGroup is 0 and the label is the waiting-for-acceptance one. An unrecognised order type should behave like a normal order.